The grid list mode shows nothing. It should show the list's items, or its images when a page has no items, as square thumbnails under the category row. Image cells should request thumbnails sized to the cell exactly as item cells do.

Right now the image adapter builds each thumbnail URL with `AppUtils.resizeUrl`, passing only one size from `CListGridView.getItemSize(gridView)`, and hands it to `imageLoader.display`. The two grid adapters then differ: the POI adapter passes width and height, and the image adapter passes a single value. Since I am moving the POI adapter to `imageLoader.loadImage` with `AppUtils.getImageUrl`, the image adapter should take the same path. Otherwise the two cell types request thumbnails in different ways, and image-only pages might be fetched at a different size.

The grid cells are square, because the item size comes from the screen width divided by the column count. So I pass the same item size as both width and height rather than keeping a single-size helper. The default image and the trailing arguments stay as they are. I still need to check whether other callers of `display` or `resizeUrl` remain. A test should pin down that, for the same item size, an image-only page and an items page both produce cell-sized thumbnail requests.